The click listener that opens the option list from the user info page names its Intent `rxtraActivity`. That is a misleading, misspelled name for what is only an Intent, and it makes the handler harder to read. Rename it to something clear. Launch behavior, extras and the request code must stay exactly as they are.

In `onClick`, the listener builds an Intent aimed at `OptionListActivity` from the host activity. It sets `isExtends` and `isFromUserInfo` to true and adds `HideAccount` as true or false only when the hide-account flag is "1" or "0". It then starts the activity for a result with code 60234. The local holding the Intent is called `rxtraActivity`, which reads like an activity rather than an intent and looks like a typo. Related listeners are getting the same kind of cleanup, with names like `paramMotionEvent` becoming `event`, so the plain name `intent` fits here.

This is a rename of one local variable and nothing else. The extras, the flag checks and the request code all stay as they are. That includes the existing quirks: a flag other than "1" or "0" adds no `HideAccount` extra, and a null flag still throws on `equals`. I leave both alone because fixing them would change behavior. A test would check that the launched Intent still targets `OptionListActivity` with the same extras for the "1" and "0" flags and uses request code 60234.